When several faces are detected, each face's 106 landmark points and its bounding rectangle are not reliably written to that face's own slots in the shared output arrays. Data can end up at the wrong offset. Each face `i` should fill exactly its own region, so multi-face rendering lines up.

Inside the per-face loop, the points for face `i` are written into `facePoints` starting at `face_points_index`, and the rect into `faceRects` starting at `rect_index`. Neither index is set from `i` right before it is used. If a face has null points or a null rect, its slot is skipped, and the next face's data is probably written at whatever offset the running counter holds. That offset no longer matches the per-face stride of 106*2 floats or 4 ints. The fix is to compute each base offset from the face index right where it is used: `i * 106 * 2` for points and `i * 4` for the rect. Each face then owns a fixed region whatever happened to earlier faces.

I still need to check that the index increments inside these blocks don't conflict with the reassignment. I also need to confirm the arrays are sized for the maximum face count times each stride. A test should cover a middle face with null points or a null rect, and check that later faces land at `i`-based offsets.